Several methods in the file-clear fragment, and elsewhere in the project, use meaningless parameter and local names such as paramArrayOfString, localStringBuffer and paramLayoutInflater. This makes the code hard to read and review. I want these renamed to descriptive names that say what each value is, with no change in behaviour. The SQL fragment built for the file query must stay exactly the same.

In the file-clear fragment, buildWhereClause takes an array of file extensions and builds a LIKE clause on _data in a StringBuffer. Its parameter and buffer are called paramArrayOfString and localStringBuffer. onCreateView uses paramLayoutInflater, paramViewGroup and paramBundle, then copies the inflater into a field that is also named inflater. I will rename these to extensions, where, inflater, container and savedInstanceState. The catch is that the new parameter name inflater shadows the field. So the assignment has to become this.inflater = inflater, or the field is never set. Later calls to inflater inside onCreateView then use the parameter. That is the same object, so nothing changes. The rest of the class probably reads the field, so that assignment is the one thing to check carefully.

I am only renaming and leaving the logic alone. The empty-array case still throws, as the existing comment says, and that is out of scope. The same cleanup applies in the other files: renaming in SizeFormatter and ThumbnailLoader, and dropping redundant varargs arrays, boxing and temporary locals. A test should pin down that buildWhereClause with ".mp3" and ".wav" still returns the same string, and that the fragment's inflater field is still set after onCreateView.